The date picker result callback has different names in different screens: onDateSet in some, onDatePicked in others. That makes the host contract confusing and easy to implement wrong. Screens that open a date picker should all receive the chosen date through a single, consistently named callback.

Right now PreviousMedicationFragment overrides onDateSet(requestCode, date) and handles only request code 1. NoteEditFragment also uses onDateSet, while MedicineEditFragment and PelneZaAddEditFragment use onDatePicked. The DatePickerHost interface should define one method, onDateSelected(requestCode, date), plus optional onReset and resetScreen defaults. Every host then has to override that name, or it won't compile. The dialog itself is now DatePickerDialogFragment. Rather than rewrite every call site, I'll import it with an alias to DatePickerDialogs, so existing uses keep working and this fragment only changes its import and the override name.

The body of the handler stays the same, including ignoring codes other than 1. The other hosts need the same rename, and any remaining onDateSet or onDatePicked overrides probably need a project-wide search. A test should confirm that picking a date with request code 1 still reaches this fragment's handler and that other codes are still ignored.